After a failed booking on the car care booking overview screen, tapping through to the booking details crashes whenever the overview response has no service_package_id. The app should open the details screen without crashing, falling back to the first service pack's package price id the way booking does.

In the second callback of dialogBookingSuccess, the code dismisses the dialog, builds a Bundle and puts "packageId" from bookingOverviewResponse.service_package_id with a non-null assertion, then opens CarCareBookingDetailActivity. The existing comment admits this assumes the field is non-null. When the response lacks it, the assertion throws and the app crashes instead of showing details. The task says booking uses the first pack's packagePriceId in that case, so I'll use the same fallback rather than invent a different one.

I'll take service_package_id, else servicePackResponseList.getOrNull(0)?.packagePriceId, so an empty list doesn't throw either. If both are null I'll skip putting the key and still open the detail activity. That activity probably reads "packageId" with a default, and how it handles a missing key still needs a look. Tests should cover all three cases: id present, id null with a pack, and both missing.